The puzzle's tuning values are hard-coded literals in several places. These include the tile padding of 10, the randomization factor of 3.0, the maximum reveal delay of 60 seconds and the duration range. Changing one means hunting through PuzzleManager, the fragment and the XML parser. The copies can drift apart silently. They should live in one central place so they can be tuned consistently.

In PuzzleManager the chance of revealing a tile comes from nextInt(n), where n is the unfound-tile count times 3.0f, rounded. A tile shows after nextInt(60)+1 seconds and stays for nextInt(6)+3 seconds, which is 3 to 8. The padding of 10 is repeated in PuzzleParserHandler (padding, width/height plus 20) and in PuzzleFragment (mPadding and mWidth). Tile width has to equal tilesize plus twice the padding in both the parser and the fragment, and nothing ties them together today. I'll move these into named constants on the existing Comos utility class rather than keeping per-class fields, since the padding is shared across classes.

I'll keep the arithmetic shape unchanged: the +1 and +3 offsets stay in place, so MAX_PUZZLE_DELAY is 60 and MAX_PUZZLE_DURATION is 6. The name "max" is slightly misleading because the true maximum duration is 8, so the comment should note that. nextInt needs a positive bound, so both constants must stay at least 1. The parser needs the Comos import. A test should pin down that the tile width still equals tilesize + 20 and that the delay stays within 1 to 60 seconds.